The detail tests still carry an internal tracker code, "J57", in the class comment and in the sample post text. The label means nothing to a reader of the tests and leaks into user-visible test data. The tests should describe what they check in plain terms, with neutral sample content.

DetailTest's class Javadoc opens with "J57:", and aCommentOnAPostShowsInItsThreadAndReachesTheAuthor creates a post titled "J57 的一张速写". It then waits until tvContent in DynamicDetailActivity shows that exact string. The tag is bookkeeping from whoever wrote the test, not part of the behaviour under test, so I want it gone. The Javadoc should simply say it covers post and homework details with their comment threads.

The sample text appears twice: once passed to work(3, ...) and once in the Harness.await comparison. Both need to change together to "一张速写". If they drift apart, the await never sees matching content and the test fails, so keeping them identical is the one thing to pin down. The assertions on the comment "线条很好看" and on delivery to the author stay as they are. Other tests in the project probably carry the same prefix and need the same cleanup.